The watchdog's null checks on the shared timeout queue go through a project-local helper, `Checks`, while this package is moving to the Kotlin standard runtime checks and okio's real types. The file also lacks explicit imports for `AsyncTimeout` and the intrinsics it relies on. The file should compile against the standard libraries, with the watchdog's wait-and-unlink behaviour left unchanged.

Today `awaitTimeout` reads the queue head through `AsyncTimeout`'s accessor methods and checks it for null three times with `Checks.checkNotNull`. The first check is on entry. The second is after the idle `wait` on the `AsyncTimeout` class monitor. The third comes just before it unlinks an expired first node. The method assumes the caller already holds that monitor. The file has no import for `AsyncTimeout`, so it only resolves if a same-package type of that name exists. The sibling sinks, iterators and array helpers are switching to `okio` types and `kotlin.jvm.internal.Intrinsics` in the same pass. Keeping a private checker here would leave this file as an odd one out and would probably stop it building once the local helpers are gone.

The fix is to import `okio.AsyncTimeout` and `kotlin.jvm.internal.Intrinsics`, then swap each `Checks.checkNotNull` for `Intrinsics.checkNotNull`. Nothing else changes: same arguments, same order. I'm not adding a message string, because the originals had none. The control flow must stay exactly as it is. That means returning null after an early wakeup or when the queue is non-empty, and returning head only after a full idle wait on an empty queue. I still need to check that the okio version in use actually exposes those `access$` accessors. A test should cover three cases: an empty queue that times out idle and returns head, an early wakeup that returns null, and an expired node that gets unlinked and has its `next` cleared.